The sign-in activity for entering a number sets up its tab bar through short, unclear TabLayout calls (s, q, a on the mediator). It also imports ColorStateListBuilder from a bare color package. The sign-up screen is being moved to the shared app.ui.color builder and to the readable Material tab API. The sign-in screen should match it, with the same grey/dark tab colours and the same tab-pager wiring, so both screens are easy to read and maintain together.

Right now SignInInputNumberActivity builds a ColorStateListBuilder with R$color.music_guidelines_FFA6A6A6 as the base and FF13101A as the selected colour. It passes the result to tabLayout.s(...), passes getColor of the dark colour to tabLayout.q(...), and calls tabLayout.u(). It then sets a ProfilePagerAdapter on the pager and creates a TabLayoutMediator with a CallbackAdapter(this, 7), finished by .a(). The comments say unselected tabs are grey and the selected tab is dark, and the mediator has to be attached after the adapter is set. So I am swapping them for setTabTextColors, setSelectedTabIndicatorColor and attach(). The sign-up activity uses those same names, and I want the two screens to read the same. I am also pointing the import at app.ui.color.ColorStateListBuilder, where sign-up takes it from too.

I am leaving tabLayout.u() alone. Its meaning is unclear and I don't want to guess at a name for it. The order stays as it is: the adapter is set before the mediator is attached, and the email-type check that opens page 1 without a smooth scroll still runs after that. Before I finish, I still need to check that the old color package has no other callers left. I also need to confirm the TabLayout and TabLayoutMediator classes on the classpath really expose these method names. A UI test should check that unselected tabs are grey, the selected tab and its indicator are dark, tabs match the adapter pages, and email sign-in opens on page 1.